The top-image config screen has two problems. First, when an ad is edited and saved without touching the interval field, the saved ad gets a display time of 3 seconds, even though the field shows the loaded value. This quietly overwrites the configured interval. Second, the screen crashes on open if the college code or college name extra is missing. A save should keep the loaded interval, and a missing extra should not crash the screen.

After loading ads, the code reads ads.get(0).getDisplayTime() into a local dis and writes it only into timeEdit. The playTime field keeps its default of 3 until a submit parses the field. The ad edit path builds an AdList containing only the edited ad and sends playTime as displayTime. So an edit without a prior submit sends 3 and overwrites whatever interval was configured. The fix is to set playTime = dis next to the setText call, so the field and the edit path agree. An empty or null list leaves playTime at whatever it was, which matches the existing comment. The comments on the field and in the edit path need to say "load or submit". In onCreate, getStringExtra(...).toString() throws when an extra is absent, and calling toString on a String adds nothing, so I drop it. collegeId and collegeName can then be null. Code that uses them later probably needs a look for null handling.

A test should load a list whose first ad has a display time other than 3. It should then edit an ad without submitting the interval and check that the sent displayTime equals the loaded value. A second test should start the activity without the college extras and check that it does not crash.